ConfiguredTracker's constructor takes its dispatcher as an `H_2` imported from kotlinx.coroutines. That name is unclear and doesn't match the standard coroutine API. The tracker should accept an ordinary coroutine dispatcher, so callers can pass the usual dispatchers and readers can see what is expected.

ConfiguredTracker takes a `dispatcher` parameter typed as `H_2` and passes it up to BaseZolagusTracker along with the remote source, local source, logger and batching settings. The same `H_2` type shows up in AdZolagusTrackerImpl, DispatcherProvider, CoreServiceProvider, CoroutineUtilFactory and AppModule. Changing this file to `CoroutineDispatcher` alone would not compile, so I am moving all of them together. BaseZolagusTracker's constructor parameter probably has to take `CoroutineDispatcher` too, and I still need to check that its type matches.

I could keep `H_2` as a typealias to `CoroutineDispatcher`. I'm not doing that because it keeps the unclear name in every signature. Importing `kotlinx.coroutines.CoroutineDispatcher` directly makes the tracker's contract readable. Only the declared type changes, and the dispatcher is forwarded exactly as before. A test should construct ConfiguredTracker with a test or standard dispatcher and check that batched sends run on it.